When the plus apply screen opens in its product-count mode, it applies the plus product to the room right away. It should instead show the user how many products they hold, and apply only after they confirm. This matters because each apply uses up a paid ticket.

The handler switches on the view type. For 1 it calls showPurchasedState, but for 0 it calls applyProduct directly, so opening the screen applies the product before the user has done anything. Case 0 should call showProductCount, and the apply should be left to the screen's confirm. The handler reads the activity's product field directly. I'll go through getProduct() instead, since the Kotlin property probably isn't reachable as a field. I also have to drop private from showProductCount and showPurchasedState so the handler can call them.

The product is still checked for null first. showProductCount also forces quick1day?.unUse, and its comment says the caller ensures unUse is above zero. Whether mode 0 really guarantees that needs a look. Tests should cover the confirm path. With no product on the server, the apply is refused with "사용 가능한 플러스 상품이 없습니다.", the screen finishes with RESULT_CANCELED, and isQuick stays false. With one held ticket, the result is RESULT_OK, the returned room is quick, and the product's used count becomes 1.